Several activities name their fields with stray numeric suffixes, such as bottomLayout3 in the channels map screen, bottomLayout4 in the route-plan screen, bottomLayout2 in the reservation detail screen and titleView2 for a view that actually shows a name. The numbers mean nothing and make the code harder to read and search. The fields should get plain names that say what the view is. Behaviour must not change.

In ChannelsMapActivity the field bottomLayout3 holds the RelativeLayout found at R.id.rl_bottom. It is passed to dragWindow.setLayouts together with middleLayout. It also gets a touch listener that, on ACTION_DOWN, calls dragHelper.showCollapsed() and hides the layout. The "3" is unclear. There is only one bottom layout in this class, and its comment still says 底部菜单三. The route-plan screen has the same field named bottomLayout4, and the reservation detail screen has bottomLayout2. I'll rename all of them to bottomLayout so that matching screens read the same. In ErrorCorrectionActivity, titleView2 is bound to R.id.txt_name and shown with objName, so nameView describes it better than a numbered title.

This is a pure rename: the same view IDs, types and listeners stay. I'll rename every use in each class, meaning the declaration, the findViewById assignment, the setLayouts call and the uses inside the anonymous listener, or the code won't compile. Before I pick bottomLayout, I should check that no superclass such as MapBaseActivity already declares a field with that name, because a new field would then hide it. A build is the main check. After that, a quick manual pass on the map screens should confirm that touching the bottom bar still collapses the drag window and hides the bar.